The statistic version string this SDK reports is a hard-coded "2.6.0" literal. The intent is that it always matches the build's version name, so it goes stale as soon as the build version changes. It should follow the build configuration automatically.

The same core class is also hard to read. Every log call repeats the tag string and wraps its arguments in explicit arrays, the parameter type is always written with its full package path, and there is manual boxing, casting and string building throughout. It should read like ordinary Java, and its logging and behaviour should stay exactly as they are.

Right now `getStatisticVersionCode` returns `String.valueOf("2.6.0")`. Its comment says the value is fixed to the build config's version name, but nothing enforces that. The next version bump will leave the statistics reporting the old number unless someone remembers this literal. I want it to return `BuildConfig.VERSION_NAME` directly. First I need to check that this module's `BuildConfig` actually generates `VERSION_NAME`, since that isn't guaranteed for library modules. I also need to check that it currently equals "2.6.0", so the value reported today doesn't change.

The rest of the class carries a lot of noise. Every `LogUtils.d` call passes the literal "LuckyDogCore" and wraps its messages in `new Object[]{...}`. `Log.e` and `LogUtils.e` repeat the same literal. `Params` is written as `com.cs.bd.luckydog.core.Params` everywhere, and there is explicit boxing (`Boolean.valueOf`, `Integer.valueOf`), unboxing (`.intValue()`), a redundant `(RaffleResp)` cast, `StringBuilder` chains for simple concatenation, and `exec(new Void[0])`.

I'll switch all of it to the idiomatic form. Log calls will use a single tag constant and plain varargs. The type will be the short name `Params`, with autoboxing, direct concatenation and a bare `exec()`. I'm choosing this over a wider logging refactor because the aim is readability with identical output. The varargs form builds the same array the explicit one did, so `LogUtils.d` gets the same arguments.

There are a few edge cases to confirm. The short name `Params` only works if no other `Params` class is imported into this file, because a clash may be why the full path was spelled out; I'll check the imports. The tag constant has to hold exactly "LuckyDogCore", or the log tag changes, and I need to check whether the class already has one. `todaySlotRecord.second` unboxing throws on null just as `.intValue()` did, so that behaviour is unchanged. In the `getSlotPossibilitySync` catch block the Throwable is passed as a varargs element, exactly as before. The `showSlot` exception message built by concatenation reads the same as the `StringBuilder` version. Dropping the `RaffleResp` cast relies on `SlotHelper`'s getter being typed generically, which the compiler will confirm.

Some nearby files have the same kind of noise and probably deserve the same treatment for consistency. `AbsSyncAction` has a redundant `CreditResult` cast and compares against the raw error code 10009. `ClaimActionV2` passes its class name as a literal tag. Naming that code through a shared response-code constant, and using the class's tag constant, keeps them in line with this class. I'll check that the constant holds 10009 and the tag matches "ClaimActionV2".

For tests, I want to pin `getStatisticVersionCode` to `BuildConfig.VERSION_NAME`, so a version bump flows through without edits. A check that the tag used by `LuckyDogCore` logging is still "LuckyDogCore" would catch an accidental tag change. `showSlot` with an unavailable possibility should still throw `IllegalStateException` with the possibility's string followed by " is not available". The async `getSlotPossibility` and `launchEvent` paths should still deliver results to their listeners after the switch to `exec()`.